The controller command threads read UiHelper fields whose names say something else. The "not connected" flag is called autoConnect, and the serial number and password passed to buildCommand are called serverAddress and language. Anyone reading these threads is misled. The names should say what the values really are, and behaviour must stay the same.

Right now LoadDoorCodesThread posts message 7 to the handler when UiHelper.autoConnect is true or the socket is closed. Otherwise it sends command "050300" with payload "00000000", and it passes UiHelper.serverAddress and UiHelper.language as the first two arguments of SocketClient.buildCommand. Going by how they are used, those arguments are the controller's serial number and password, and autoConnect acts as a "we are disconnected" flag. The names are wrong even though the logic works. The fix is to rename the fields to disconnected, controllerSn and controllerPassword. I won't add wrapper getters or invert the flag's meaning, because every condition should stay exactly as it is.

This is only a rename, so UiHelper and every reader and writer of these fields need updating together. That includes ClearAllDoorCodesThread, DeleteDoorCodeThread, the status, pointer, firmware and device-info threads, and the comments that name the old flag. The code that assigns these values elsewhere still needs a look. A test should check that with disconnected true, message 7 is posted and nothing is sent. It should also check that buildCommand gets the serial number and password in that order.